The video-ad tip dialog on the simulate screen is built and controlled through a dialog class with unclear names and single-letter methods. Nobody can tell from reading the code what each call does, such as which one sets the layout, makes the dialog non-cancelable, binds the views, shows it or dismisses it. The same problem affects the other screens that use this dialog helper. I want the screen written against the layer library's named public API, with no change in behaviour. That makes the ad flow reviewable and keeps all screens consistent.

Today `SimulateActivity` keeps a `dialog` field of type `g_2`. `showAdDialog` chains `g_2.r(this).e(R.layout.dialog_video_ad_tip).d(false).c(false).b(...)` and shows the result with `q()`. Inside the binder it fetches `ivLoading` and `tvContent` through `holder.h(...)`, starts the endless 1500 ms rotation, and sets `R.string.video_ad_tip_1`. A 2000 ms `CountDownTimer` then calls `dialog.g()` in `onFinish` before `playRewardVideo(1)`. `onStop` also calls `g()` on a non-null dialog and cancels the timer. The behaviour is fine. The problem is that none of these names say what they do.

The same meanings are already being spelled out in `TopicActivity`, `SplashActivity` and `WeatherFragment`, so I apply the identical mapping here. `r` becomes `AnyLayer.with`, `e` becomes `contentView`, `d` and `c` become `cancelableOnTouchOutside` and `cancelableOnClickKeyBack`, `b` becomes `bindData`, `h` becomes `getView`, `q` becomes `show` and `g` becomes `dismiss`. I change the field type to `AnyLayer` too, so that `onStop` and the timer callback keep calling the same object. I considered wrapping the dialog in a small helper of our own. I dropped the idea because it would add a second abstraction, while every other screen talks to the library directly.

Both cancel flags stay false, so the dialog still cannot be dismissed by an outside tap or the back key. Only the timer and `onStop` close it. `onStop` may call `dismiss` on a layer the timer has already closed. That was true before, and it probably should stay harmless, but the library's repeated-dismiss behaviour still needs a look. A test should check the following. The dialog shows the tip layout with the spinning icon and the tip text. Touching outside and pressing back leave it open. After about 2000 ms it dismisses and starts the reward video with argument 1. Stopping the activity early dismisses it and cancels the timer, so no video starts.